The Koin viewModel definition for TypeVm has a second parameter typed as `ks.a_2`, an unclear type. The base `Lambda` is also raw. The definition should use Koin's own definition-parameters type and a properly typed base class. That lets it match what Koin passes when it builds the view model, and lets it compile and type-check cleanly alongside the other view-model definitions in the module.

Today TypeVmFactory extends the raw `Lambda` and implements `Function2<Scope, ks.a_2, TypeVm>`. Its `invoke` takes a `Scope` receiver and an `it` of that unclear `ks.a_2` type. It builds a TypeVm from a CustomerActivityTypeUc, which it resolves through `$this$viewModel.get(...)` by class. The `it` argument is never read. Still, the declared type has to agree with what Koin's viewModel DSL expects, which is a function of Scope and DefinitionParameters. So I am typing both the generic interface and the `invoke` signature against `org.koin.core.parameter.DefinitionParameters`. I am also making the base `Lambda<TypeVm>` so the return type is explicit. I would rather not loosen the parameter to Object or a wildcard, because the function then no longer matches the definition shape Koin probably checks against.

The body stays the same: one shared INSTANCE, and an unqualified resolution that throws if the binding is missing. The same fix goes into the Forex, Menu, ClearData, TxnLimit, Walkthrough and FullStatement factories, and any other definition still typed with `ks.a_2` needs a look. A test should start a module that declares CustomerActivityTypeUc, resolve TypeVm, and check that Koin throws when the use case is not declared.